Nothing checks that parsing the monitored-regions setting keeps every beacon region. Two regions with the same UUID but different major/minor pairs, such as 1/23 and 12/3, must both survive parsing. A naive identity would collapse them and silently drop monitoring of one region.

The existing parse tests in BleSettingsParseTest cover how a setting behaves when its JSON is applied, but nothing covers the monitoredRegions setting from FilterTuningParameters. That setting turns a JSON array into a BeaconRegionsRequest. I want a test on the one input that tends to break region identity: one UUID with major 1, minor 23 and major 12, minor 3. If a region key is ever built by joining major and minor with no separator, both become "123", and any map or set keyed that way keeps only one of them. I still need to check whether the current parsing or BeaconRegionsRequest dedups regions, and by what key.

The test sets the value through setFromJson, the same path real configuration uses, and asserts that getBeaconRegions() returns exactly two entries. I check only the count, not order or field values, so the test stays tied to the collapse risk and does not depend on how the list is ordered.